The AdWords loader depends on two support-library helpers under unclear names: a one-letter class in a one-letter package that starts the background task, and a pair-like class whose fields are just `a` and `b`. Readers cannot tell what either does, and the doc comment has to explain which field holds the gp and which holds the retry flag. Please move this code onto the public, well-named support-library API for pairs and the standard way of starting an AsyncTask. Retry behaviour and callback results must stay exactly the same.

Today the loader guards each attempt with `currentRetry < 10 && running`. It builds an `AdWordsAsyncTask` with the api and a `Callback`, and hands it and the context to `a.a(...)`, a static helper from `android.support.v4.f`. The count is bumped right after submission. The task returns a `j<String, Boolean>`, a two-field holder from `android.support.v4.h`. `onPostExecute` calls `callback.onError()` when `result.b` is true and otherwise calls `callback.onSuccess(result.a)`. Nothing about the logic is wrong. The trouble is that `a`, `j`, `.a` and `.b` say nothing, so the class comment has to do the naming for them.

Replacing the holder is simple. `android.support.v4.util.Pair` has public `first` and `second` fields and a two-argument constructor, so `j` becomes `Pair` in the AsyncTask's generic result type, in `doInBackground`, in every `return` and in `onPostExecute`. The field reads become `first` and `second`. `Pair` accepts null for either element, which matters because most branches return a null gp. `onSuccess` must still receive null for the "no ad" and missing-advertising-id cases. I only construct the pair and read its fields, so its `equals`/`hashCode` make no difference here. The doc comment gets reworded to name `first` and `second`.

For the launcher, the static helper probably exists to run the task on the thread-pool executor rather than the serial default that plain `execute()` uses on newer platforms. So I call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, context)` directly instead of switching to `execute()`. That keeps this network-bound task from queuing behind unrelated AsyncTasks in the app. The `android.os.Build` import is still there, which hints the helper may have switched on SDK level. `executeOnExecutor` needs API 11, so I still need to check the project's minimum SDK before removing any fallback. The counter still increments after submission, and the 30000 ms handler delay inside the callback stays as it is.

The edge cases stay the same. A missing advertising id yields (null, false). A null body or a non-empty error list yields (null, true). An ad event carries a gp that parses as a long and is exactly six characters: that one is returned with false, so the sign quirk where "-12345" passes is kept. Anything else falls through to (null, false). Any other exception yields (null, true). Only the container type changes, not the values placed in it. I should also search the project for other uses of these two opaque support classes, since they may be referenced elsewhere and could be migrated the same way.

A test should pin down how `onPostExecute` routes results. A pair with `second` true must call only `onError`. A pair with `second` false must call `onSuccess` with `first`, including when `first` is null. It would also be worth checking that each `doInBackground` branch produces the expected pair. One check should confirm the task is actually started through the thread-pool executor. Another should confirm that the retry counter still stops starting new attempts after 10, and that clearing `running` also stops them.